A citizen creating a request in the app cannot yet use several controls the creation screens offer. The service step's Edit should go back to the category's service choice. After a place is accepted, requests already filed there should appear on the possible-duplicates screen, where the user can open one, return, and carry on creating. A list question should be answerable by picking from its options. Editing informant data should open the applicant dialog. Without these, citizens cannot correct a service choice, may file duplicates unknowingly, and cannot answer list questions.

This RequestCreationViewModel holds a set of helpers for these flows: openServiceSelection, openZalvaRel, openValviVo, updateSelection, showQuestionOptionsSelector, goToPossibleDuplicates, onItemClicked and fetchImageUrl, plus the state reducers withFieldValue (both overloads) and withFlagToggled. As far as I can tell, nothing in the citizen's flow reaches them here. The view model in app.requestcreation, which the creation walk drives, handles OnEditInformantData by copying the fields into informantStepData with a flag set. A comment there says some controls are simply not part of the citizen's creation. So the behaviour exists, but in a class that does not serve these screens.

My plan is to move the behaviour into the app.requestcreation view model and delete it here, not wire events through to this copy. Keeping both would give two diverging sources for the same navigation and dialog rules. The other view model needs the matching imports: GoToServiceSelectionNavCommand, GoToPossibleRequestDuplicateNavCommand, GoToZalvaRelNavCommand, ValviVoContract, QuestionType, DataSourceResponse and the informant models. Its handleEvent should route OnEditInformantData to updateSelection instead of the plain state copy. I also want to remember the last location checked for duplicates, probably so the same place does not open the duplicates screen a second time after the user comes back and continues.

The edge cases have to move with the code. Service selection does nothing when the service has no screenId. It shows the fatal error when appElementId is missing, and it passes a null subject as an empty string. Navigation is marked as entity selection with extendedLocation false. goToPossibleDuplicates shows the unexpected error and stores nothing when the jurisdiction id is null. Otherwise it stores the request list in requestsTempStorage before navigating, because the nav command carries only the jurisdiction id, service id, latitude, longitude and level.

The option selector drops options without an id and labels an option by its id when the label is missing. It marks an option selected when any stored value equals its id, and it is multi-select when the answer allows multiple. updateSelection sends the applicant dialog effect. There, editName covers only editable fields, allEditFields covers every field, and entries whose field gives no key are skipped. fetchImageUrl sets a single unselected response on both paths, with an empty value on failure. isUrl comes from URLUtil.isValidUrl.

A few reducer details must survive as well. withFlagToggled inverts the flag carried by the event, not the one in state. Query change and query submit both only store the query. onItemClicked picks the signature question for TYPE_SIGNATURE, the image question when isImage, and the audio clip question otherwise. openZalvaRel opens editable rather than read-only. Before deleting anything here, I still need to confirm nothing else in the project calls these functions on this class.

The creation walk test should cover the citizen path end to end. After picking Parks and gardens, the described Edit returns to the service choice, and Broken bench shows again. After accepting Harbour Road 12, the duplicates screen lists the existing bench request. Opening it shows the request detail, Back returns to the list with SR-005, and the tertiary choice continues to the location step. Then the Bench material question, opened from its menu, takes Stone through the dialog's positive button and shows Stone. Finishing should still produce the visible request id.